On first launch the app now shows an auto-backup guide after the confirmation dialog. The group album add-member tests don't expect this screen, so they can no longer reach the album screen. These tests need to get past the guide so they keep covering the add-member flow.

Both add-member tests launch the host, tap dialog_btn_confirm, and then go straight to GroupAlbumActivityTest.open for the "Trip" album before tapping menu_bar_btn_more and btn_group_album_add_member. Now that a fresh start shows an auto-backup guide after that confirmation, open probably fails: the guide sits on top and the group list it expects isn't showing. The simplest fix is to dismiss the guide with a "back" command right after the confirm tap, which matches how a user would skip it. I could tap a specific button on the guide instead, but back doesn't depend on that screen's layout.

This only works if the guide really appears on every launch these tests make. Each test runs from a first start here, so the guide should always show. Other tests that launch and confirm the same way probably need the same step, so I still need to check them. If the guide ever doesn't appear, back could leave the main screen, so the tests should fail clearly when that happens rather than drift.